Several fragments look up pages of the main view pager by hard-coded positions, such as 1 for the search page and 3 for profile. If the pages are reordered, these lookups silently fetch the wrong fragment and the casts fail. Pages should be referenced by meaningful names, not literal indices.

Right now SearchFormFragment's getLoadingListener takes the activity, casts it to MainActivity, asks getViewPagerAdapter() for getRegisteredFragment(1) and casts that result to LoadingListener. The comment has to explain that the pager fragment at index 1 must implement LoadingListener. SearchResultFragment does the same lookup with 1, and ProfileFragmentLoggedIn uses 3 for the profile page. The page order is encoded only in these literals. If the adapter's ordering changes, each caller breaks at runtime with a ClassCastException or gets the wrong listener, and nothing at compile time catches it.

I'll give the ViewPagerStatefulAdapter named page constants, SEARCH and PROFILE, and switch every caller to them. Each fragment then needs the import, and the comments should refer to the SEARCH page instead of "index 1". The constant values must keep matching the real page order, so the page positions must not change in behaviour. The casts still throw if the host isn't MainActivity, and that stays the same.

A test should confirm that getRegisteredFragment(ViewPagerStatefulAdapter.SEARCH) returns the search page's LoadingListener.